The active absent-project detail screen needs to ask of a possibly missing submission two things: whether there is a submission to work with, and whether it is a check-in not yet checked out. No helper answers these yet, so the screen cannot do so without repeating existing validation logic.

This file already holds thin helpers that hand on to the app's own code. setButtonEnabled goes to ButtonUtils, and setVisible goes to setViewVisible. The absent-project screen's other helpers are being added the same way elsewhere: Utils goes to AgentUtils and CleverTapEvents, showOnScreenInfo and transform sit in extensions, and applySystemBarInsets goes to EmailValidator. The submission checks already exist as validation.EmailValidator.isSubmissionEmpty and isCheckin, so I add two extension functions on the nullable legacy SubmissionsHistoryResponse that call them. I write no new logic, so the rules stay in one place.

The receiver is nullable because the screen's submission may not have loaded yet. Null handling is left to the validator methods. The name isSubmissionEmpty reads oddly for a check that means "there is a submission", so I still need to look at what it returns before I trust the doc comment. I use the fully qualified type so that it does not clash with the domain-model SubmissionsHistoryResponse. A test should pin each helper to the validator's answer for null, an empty submission, a check-in, and a check-out.